The screen for choosing a preferred account misbehaves when the account request fails. If the server returns an error or the network is down, the screen fires the same request again straight away and keeps doing so with no pause, hammering the server and draining battery. Returning to the screen can also start a second request while one is still running. Two smaller faults exist as well. In light mode the light navigation bar setting is lost, so only the status bar gets the light style. The list's item ids come out wrong. Requests should be sane, and both flags and the ids should be correct.

Today, when Logs.accountList is empty, the start path calls LoadAllAccountRequest. That method enqueues a Retrofit call. On a non-successful response, and again in onFailure, it calls LoadAllAccountRequest once more. If the server keeps answering with errors, or the device is offline, this becomes a tight loop of enqueued calls with no backoff. Nothing stops the start path from enqueuing another call while one is still in flight, so coming back to the screen can stack requests.

I'll track an in-flight request with a boolean field, accountRequestPending. I set it just before enqueue and clear it first thing in both onResponse and onFailure. The start path then only calls LoadAllAccountRequest when the list is empty and no request is pending. I'm dropping the immediate retries entirely, and the comments will say the next start asks again while the list is still empty. I could add a delayed retry with backoff instead. But the existing cache-or-fetch check on start already gives a natural retry point without timers that outlive the activity, so I'm keeping it simple. An edge case remains: the callback can run after the activity is gone. The flag is an instance field, so a new activity instance starts with it false and may fetch again. That is acceptable.

While I'm here, the light-mode branch calls setSystemUiVisibility twice, and the second call overwrites the first. As a result SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is lost. I'll combine both flags with a bitwise OR in a single call. The adapter's getItemId returns accList.indexOf(position), which looks up an Integer in a list of accounts and so probably always gives -1. It should simply return position.

A test should check several things. A failed or unsuccessful response must not enqueue a second call. A second start while a request is pending must not enqueue another. A start after the failure, with the list still empty, must enqueue a new call. Light mode should end up with both light flags set. getItemId should return the position it is given.